The ExoPlayer-backed media player behaves differently from the other playback engines in several ways. Completion event 101 is sent without the player being marked completed. The prepared event 104 fires as soon as the source is handed over, which is before the player is actually ready and before 207. Muting changes whether playback starts instead of changing the volume. Buffer percentage never reflects what ExoPlayer has buffered, and the play state reports something unrelated. Callers need this engine to behave like the others so the UI and state logic work the same whatever engine is in use.

Right now `notifyCompletion` dispatches 101 when `playing` is true, but it leaves `completed` unset. Only `markCompleted()` sets that flag. Any caller that checks the completed state right after 101 therefore sees stale data. I'll set `completed = true` just before dispatching, as the other engines do. In `prepareAsync`, `handlePrepared()` runs immediately after `player.prepare(mediaSource)`, so 104 always comes before 207 and before ExoPlayer has loaded anything. The fix is to drop that call and react to `Player.STATE_READY` in `onPlayerStateChanged`, calling `handlePrepared()` only while `preparing` is true.

That guard matters because STATE_READY fires again after every rebuffer and seek. Without it, 104 would be re-sent each time. This only works if `handlePrepared` clears `preparing`, and I still need to check that. The catch block already notes that a throw leaves `preparing` true until `reset()`. That part doesn't change.

The other three problems are plain wiring mistakes. `setMuted` writes the mute flag into `playWhenReady`, so muting turns into a play/pause intent. It should set the player volume to 0 or 1 instead. `getPlayState` returns `eventDispatcher.countObservers()`, which is the number of listeners, not a state. It should return `player.getPlaybackState()`. `getBufferPercentage` returns a cached `bufferPercent` that nothing here seems to refresh, so I'll pull it from `player.getBufferedPercentage()` through `setBufferPercent` on each read.

Tests should pin down several things. 207 must come before 104. 104 must be dispatched once even across later READY transitions. `completed` must be true by the time 101 arrives. Muting must leave `playWhenReady` untouched.